The Zasilkovna pickup point selection no longer matches the shared domain and navigation APIs it relies on. The point model, the order use cases, the navigation calls and the customer data form parameters have all been reshaped, so this handler no longer fits them. The feature should build and behave exactly as before: picking a point stores it, and then either returns to the summary or opens the customer data form.

HandlePickupPointSelection takes a PickupPointData, the chosen transport method and an updateSummaryFlow flag. In the summary flow it first updates the transport method, then uses flatMap to store the pickup point, so a failed transport update skips both storing and navigation. Outside that flow it only stores the point. On success it either goes back to the summary or opens the customer data form. Today it calls each dependency except the params mapper as an operator function, and it wraps the id in ZasilkovnaPickupPointId before storing it.

The collaborators have changed shape. The point model is now PointData, with city as an object that has a name. The use cases and navigators are called through named methods: updateTransportMethod, selectPickupPoint, navigateBackToSummary and navigateToCustomerDataForm. selectPickupPoint probably takes the plain point id, so the wrapper and its import can go. I am keeping the flatMap chain and both branches exactly as they are, because the control flow is correct and only the call sites need to move. The mapper also has to follow the renamed parameters: Params, description, type and isTransportAddressChangeable. The fragment has to build PointData and use the renamed bridge callbacks onPointSelected and onCancel. Any other use of the old names in the module still needs a look.

Tests should pin down three cases. First, in the summary flow a failed updateTransportMethod calls neither selectPickupPoint nor any navigation. Second, in the summary flow success ends in navigateBackToSummary. Third, outside that flow the point is stored and navigateToCustomerDataForm receives mapped params with updateSummaryFlow set to false.